The charge monitor test hangs or stalls after the monitor screen is set up and the plugged-in broadcast is sent, because the charging animations repeat forever. The test should finish reliably and still check that the screen shows "60%" battery.

Right now the test builds MonitorActivity with setup(), sends the plugged broadcast, then calls MonitorTestSupport.idle() and checks tv_battery_percent. Once the device reports charging, the screen probably starts animations that repeat forever. Under Robolectric, frame callbacks get posted through the Choreographer, and idling seems to keep running each new frame. Every frame then schedules the next one, so the idle drives the clock forward and never settles. The fix is to pause ShadowChoreographer right after the activity is set up and before the broadcast. Frames then wait for the clock to advance instead of being driven by idling.

I'd rather do this than strip the animations out of the activity or add a test-only switch to it, since that leaves production code alone. Pausing only after setup lets the initial layout and view creation run normally. Paused state may carry into later tests, so probably something else needs to reset it, and I still need to check how the test runner handles that. The test should pin down that the percent text reads "60%" and that idling returns.